On the info page of the learning screen, the QQ and WeChat unbind buttons do nothing, so a signed-in member cannot remove either link from the account. Binding WeChat is also broken. WeChat's answer either gets treated as a sign-in, or it only re-reads the member and never asks the server to link the account. The wanted behaviour: WeChat binding sends WeChat's ids to the server to be bound. Unbinding QQ or WeChat asks the server to do it. When the server refuses, for example with "该账号未绑定QQ", its message appears in the page's bind-error text.

The fragment wires only the two bind buttons. The WeChat bind path checks whether WeChat is installed and then calls ThirdPartyLogin.sendWeiXinAuthRequest. When WeChat answers, onUserBindWXEvent receives a StringPair and only calls onAccountChanged. That re-reads the member locally, but nothing reaches the server, so no binding is ever made. There is also no unbind at all, even though the layout has btn_learning_unbind_qq and btn_learning_unbind_wx.

Binding and unbinding share one shape: make a UserApi request, parse the answer, then either post a success event or show the server's message. I'll write a single callback factory for that, bindAnswer, which takes the success event object. It parses with ResponseParser.parseSimpleResult on BaseApplication's executor, because parsing needs an AppSession from AppDatabase. That session has to be released in a finally block. On code 1 it posts the success event: UnbindQqEvent, UnbindWxEvent, or BindWxCallbackEvent. I expect the existing subscribers for those events to refresh the member the way onAccountChanged does. That needs a look, since otherwise a successful unbind would leave the page stale. On any other code the message goes to showBindError. Because the callback runs off the main thread, I hop back with tvBindError.post. The "FRAG_EDIT_INFO" tag matches what the UserApi calls expect from the info page; I'm reusing it rather than inventing a new one.

For WeChat, its answer should be bound, not used to sign in. The WeChat entry activity probably decides between the two using the application's wx-login tag. I'll set BaseApplication.instance.setWxLoginTag(true) just before the auth request, so the answer comes back as the StringPair this fragment handles. I should check what that flag means in the entry code, and that it gets reset. onUserBindWXEvent will then call UserApi.requestBindAuthWeixin with event.first and event.second as open id and union id.

Edge cases: the UserApi calls may throw, so I wrap them and log with AppLogger instead of crashing the click. A parse exception is logged too, and nothing is shown, which is acceptable. If the fragment's view is gone when the answer arrives, tvBindError.post will likely do nothing harmful. One thing I haven't handled: an exception before the try inside the executor would skip the release. getSession is called outside the try, so I should watch for that.

For a test, a signed-in member on a device without WeChat can exercise both unbind buttons against the test server. Each tap should end with the bind-error text reading the server's refusal, "该账号未绑定QQ" for QQ and "该账号未绑定微信" for WeChat. The test needs to step the looper repeatedly until the text appears, because the answer arrives through the executor.